VersionSourceImpl cannot be loaded: its static initializer throws as soon as the class is touched, because the packed string data it decodes is empty. Anything that needs the version source then fails. The class should load cleanly and expose empty strings instead of crashing.

The static block builds a three-entry `decoded` array, calls `setState(27)`, and then runs a `while (true)` loop over the packed text (`szNames`, which `raw` probably mirrors). Each pass cuts a chunk with `raw.substring(x, x + u)`, starting with `x` at 0 and `u` at 27. `rawLen` is `szNames.length()`, and `szNames` is `""`, so on an empty string that first substring is out of range. The initializer therefore fails before it reaches the only place that sets `strings` and `instance`, which is the `else` branch inside the loop. The class never initializes.

I'll make the loop run only while `rawLen > 0`. I'll also move the assignments of `strings` and `instance` to after the loop, so every path sets them, including the path where the loop never runs. That matters because `strings` is a `private static final` field and must be assigned exactly once. Wrapping the loop in a try/catch would hide real decode errors, so I'd rather avoid the bad call in the first place. With no data, `decoded` would hold nulls, so I'll fill it with `""` up front, which keeps lookups from handing back null. Several other classes share this same decode loop, and they get the same guard and fill.

A test should load the class, check that `instance` is non-null, and check that every entry in `strings` is the empty string.